The generated binding classes expose their bindable variables, such as `item` and `viewModel`, as public mutable fields. Callers can assign these fields directly and skip the setter, so dirty flags are never raised and the views are not rebound. The variables should become protected, with read access only through getters and writes only through the setters. This keeps rebinding reliable and makes every binding class follow the same convention.

Right now `ItemVideoTimeBinding` declares `public VideoTimeNode item` and `public BaseActViewModel viewModel` under `@Bindable`. The impl's `setItem` and `setViewModel` write those fields and then set 0x4 and 0x8 in `mDirtyFlags`. `executeBindings` reads them back into locals. Since the fields are public, any code can write them without touching `mDirtyFlags`, and the views go stale. The base class is changing to `protected mItem` and `mViewModel` with `getItem()` and `getViewModel()` accessors. So in this impl, every write in the setters and every read in `executeBindings` needs to point at the renamed fields. The dirty-flag handling stays exactly as it is.

I'm keeping the setter logic untouched, so only the field name changes. Adding getters covers anyone who only needs to read the values. The same rename applies to the sibling bindings: voice item, playback status, IPC activity and ctrl, and the doorbell answer layouts. `LayoutPlaybackStatusBindingImpl` currently assigns both `mViewModel` and `viewModel`, and that collapses to a single field. I still need to search the project for callers that read or assign `.item` or `.viewModel` on these bindings and move them to the getter or setter. A test should check that after `setItem`, `getItem()` returns the same instance. It should also check that `executeBindings` renders the title and check icon from that item. Finally, it should confirm that a null view model still binds without error.